In ChangeAP, the two `locate("TBNo_;It_", ...)` calls still wrap their key values in an explicit `new Object[]{...}` array. Elsewhere the codebase is moving to plain varargs calls. These two should read the same way, for consistency and to cut noise, without changing how rows are matched.

Right now ChangeAP matches rows in two places: once on the body `dataSet` and once on `query`. Both call `locate("TBNo_;It_", new Object[]{caH.getString("src_no_"), caH.getInt("src_it_")})`. The explicit array is left over from a signature style the code no longer needs. Related call sites, such as locate in SvrMakePlan and TTodayTotalRecord and `add`/`print` with format args, are being switched to pass values directly. So I am doing the same here, passing `caH.getString("src_no_")` and `caH.getInt("src_it_")` as separate arguments.

This only behaves the same if `locate` takes an `Object...` parameter. The other call sites being rewritten suggest it does, but I should still confirm the signature. Varargs and an explicit array compile to the same call, so matching on TBNo_ and It_ is unchanged. The int is boxed either way. Existing tests that apply a change record and check the updated field value on the matching row should still pass unchanged.